The game test, and the activity and other tests with it, refer to the interstitial ad through unclear one-letter names such as `k`, `b()`, `i()`, `c(...)` and `D()`. This makes the ad flow hard to read and maintain. The code should use the ads library's readable public API names while behaving exactly as it does now.

The test `CorrectImageGameActivityTest` pulls the `interstitialAd` field out by reflection and types it as `k`. After each right answer it asserts `b()`, which really means "is the interstitial loaded". The activity uses the same short names. It builds a `k`, calls `f` to set the unit id, `c` to load, `d` to attach a `c_2` listener whose `D()` reloads and resumes the round, and `i()` to show. It also checks `b()` before showing on every sixth correct answer. Those names hide the intent, so I am moving everything to `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener`, `AdListener.onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `isLoaded` and `show`.

This is a rename only, so it has to happen together in every file that touches the type: the activity, `AbcSong`, `AbcSongTest`, `AdsAndConsentTest` (which also reads consent status through `b()`) and this test. If any one is left out, the build breaks. The comment in the activity that names `D()` needs updating too. The test itself should keep pinning the same behaviour. For each of the 26 questions, the praise sound plays, the score is 10 × (question − 1), and after a 500 ms idle the interstitial reports `isLoaded()` as true.